Null checks on lambda captures and composable parameters go through an opaque helper, R7.j_2.f, which takes its arguments name-first. The call sites should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and stays consistent across the codebase.

Right now the GalleryScreenWithActivity lambda checks its captured navController with R7.j_2.f("$navController", navController) before it calls NavigationScreens.NavigationContent. The helper's name tells a reader nothing, and its argument order, name first and value second, is the reverse of the usual form. In this file I replace it with Intrinsics.checkNotNullParameter(navController, "$navController"). That swaps the order so the value comes first and the name second, and I add the import for kotlin.jvm.internal.Intrinsics. The view models and activity stay unchecked, and the call with O.d_2.U(this.$$changed | 1) stays the same.

The same replacement is needed in the sibling lambdas and composables: GalleryScreenRoute, StaggeredGridContent, ActionLambda and ComposeScreens. Wherever R7.j_2.a is used as an equality check, it becomes Intrinsics.areEqual. The label strings must stay exactly as they are, because they appear in the exception message when a check fails. A test should pin down that passing a null navController still throws and that the message names "$navController". Other files probably still call R7.j_2 and need a look.